Two problems affect the content provider. First, when a list's items are bulk-inserted and one of them already exists with the same _id, that item is not linked to the list, so the list comes up missing it. Second, looking up "the list at index N" for a channel ignores the order the channel gives its lists, so reordering has no effect. Both results should match what the stored data says.

In the bulk insert for a list's items, each item goes through insertWithOnConflict with CONFLICT_IGNORE. When the row already exists, that call returns -1, and the code still builds the itemlistmap row with item_id -1. The mapping then points at nothing, and the existing item never shows up in the list. Replacing on conflict would overwrite stored content, and the intent is to link the item as it stands. So when the id comes back as -1 and the values carry BaseColumns._ID, I fall back to that _id. If there is no _id, it stays -1 as before. That case probably needs a later look, but I'm not changing it here.

The index query picks the list with a subquery on itemlistmap, ordered by e.display_order. That is the item's position within a list, not the list's position within the channel. The DISTINCT over itemlistmap rows also makes the ordering poorly defined. I'm rewriting the subquery to select from listchannelmap for the channel, restricted to lists that have items in itemlistmap, ordered by f.display_order, keeping LIMIT ?,1. The tests should pin down two things. A bulk insert of an already-stored _id into a new list makes the original content appear there. Setting a list's channel display_order to -1 moves it to index 0.